The shared result callback has fallen out of step with the screens it serves. After an artist search in the add-artist dialog, it still drives the dialog's old description view and old results adapter, so the dialog no longer shows the keyword message or the matched users correctly. It also still carries a song-detail bulletin branch that should no longer be handled here. The callback should drive the dialog's current message view and adapter, and drop the bulletin handling.

ResultCallback switches on an opcode and casts its value and captured objects accordingly. Opcode 1 casts the value to Bulletin and the first object to SongDetailPresenter, then calls view.showBulletin with the activities followed by the merchandise, but only if at least one of those lists is non-empty. Opcode 2 takes the list of users from an artist search and sets the visibility of the results list, the add button and the description from the keyword. It formats string 2131886573 with the keyword into addNonSVArtistDescription and hands the users to resultsAdapter.setItems. The dialog fragment probably now exposes noResultsText and an adapter with submitUsers in place of those members, so opcode 2 has to point at them. I am not adding an alias on the fragment just to keep the old names alive.

I take out the bulletin branch along with its SongDetailPresenter and Bulletin imports. Nothing should still build a ResultCallback with opcode 1 after this, and I still need to check every call site, because one that does would now fall through silently. Opcode 2 keeps its existing rules. The results list hides when the user list is empty or the keyword is empty. The add button and the message hide only when the keyword is empty, and the same string resource is formatted with the keyword. A test should pin that an empty keyword hides everything. It should also check that a non-empty keyword with no users shows the message holding the keyword, and that the users reach the adapter unchanged.